UI tests are flaky: a test taps a button while an earlier request is still in flight, and when its answer comes back it overwrites the screen the tap just produced. Tests should act only once the screen has loaded, the way a user waits before tapping.

Today clickText looks up the view by its text and clicks it straight away. Nothing checks whether the app still has requests out. noCallsOnTheirWay already tells me when the OkHttp dispatcher behind EasyHttp has no running calls. So I want a helper that calls waitFor with a condition that idles the main looper and then checks noCallsOnTheirWay. After that it idles the looper once more, so the callback for the last answer is handled before the test goes on. Idling inside the condition matters because an answer being handled can start a new request, and that one has to finish as well.

I call it at the top of clickText so every text tap waits. Tests that call performClick directly, such as the statement switches in ReceivablesTest, need an explicit call before the click. A test should check that a tapped filter's results are still on screen after the earlier loads finish.